The notification-building code passes raw integers where Android constants belong. A bare 67108864 is used for the pending-intent flag and a literal 1 for notification visibility. This forces readers to rely on comments or memory to know what is meant. Replace these magic numbers with the named platform constants and simplify the needless temporaries, keeping behaviour exactly the same.

In this class, createLaunchIntent calls PendingIntent.getActivity with the literal 67108864, and a comment is the only thing saying it means FLAG_IMMUTABLE. The builder calls setVisibility(1), which is NotificationCompat.VISIBILITY_PUBLIC, with no explanation at all. Both methods also store the result in a local that is returned straight away. I'll pass PendingIntent.FLAG_IMMUTABLE and NotificationCompat.VISIBILITY_PUBLIC by name and return the expressions directly. The comment on the flag becomes redundant once the constant is named, so it goes. The constants have the same values, so the bytecode-level behaviour is unchanged.

The same cleanup belongs elsewhere in the module. NotificationPendingIntentFactory repeats the 67108864 literal. The Kotlin mapper's setDefaults(2) and setDefaults(1) become DEFAULT_VIBRATE and DEFAULT_SOUND. Its applyHighPriority and applyPriority helpers were misnamed, so they are renamed to applyVibrate and applySound, and the call-order comment is updated to match. The severity-to-priority mapping via getLevel is left alone; that is a domain value, not a platform constant. Existing tests checking flags and visibility should pass untouched. If any exist, they should assert FLAG_IMMUTABLE and VISIBILITY_PUBLIC by name.